The protocol store does not compile. Rebuilding a stored session with the SessionRecord byte constructor throws libsignal's checked InvalidMessageException, which loadSession and containsSession do not declare. The class needs to build again without changing behaviour. Callers must still see a corrupt stored record as that same InvalidMessageException, not wrapped or swallowed. Missing rows must still load as a fresh empty SessionRecord, and a record without a sender chain must still count as no session.

Today loadSession reads the session bytes in a blocking read transaction. Null bytes give a new empty SessionRecord; otherwise it calls new SessionRecord(sessionBytes). containsSession returns new SessionRecord(sessionBytes).hasSenderChain() once it has stored bytes. In both places the constructor declares InvalidMessageException, and neither override can add a throws clause beyond what the SignalProtocolStore interface allows. I could wrap the exception in a RuntimeException, but that changes the type callers and any higher-level handling would see. I could also return an empty record on failure, but that hides corruption and would probably let a new session quietly replace a damaged one. I will put the conversion in one private static helper, sessionRecord(bytes). It catches InvalidMessageException and rethrows the same object unchecked through a generic sneakyThrow, so nothing is wrapped and the exception is not declared. Both call sites then use the helper. The GroupSessionManager and the decrypt coroutines are getting the same sneakyThrow idiom, so the codebase stays consistent.

The null branch and the hasSenderChain logic stay as they are; only the construction path changes. A test should store deliberately corrupt bytes and check that loadSession and containsSession throw InvalidMessageException itself, with no wrapper. A second case should check that a missing row still yields an empty record. A third should check that valid stored bytes round-trip.